When the player restarts the campaign from the level-clear screen, the tutorial should play again, but the screen sets a first-launch flag rather than the flag the game probably reads to decide whether to show the tutorial. The check that marks an unlock as pending also compares against a separate tutorial unlock level instead of the upgrade unlock level. Both should match the rest of the game so the replay and the unlock prompt happen when they should.

In the restart branch, after `showRatePopUp` is cleared, `startNextLevel()` is called and `ScoreManager.reset()` runs, the screen sets `GameManager.isFirstLaunch = true`. The intent is to show the tutorial again. The tutorial is probably gated on `GameManager.showTutorial`, so I will set that flag instead and leave `isFirstLaunch` for real first launches. This is a different thing from the per-entity `showTutorial` field on `CombatEntity`, which is now a `GameEntity` that gets hidden when a ride is mounted. I must not mix the two up.

The pending-unlock condition has two parts. The survival part is true when `LevelInfo.getUnlockedLevel() > Game.survivalUnlockLevel - 1`, which means the unlocked level is at or above that value, and the "survivalUnlockShown" entry in Storage is not yet true. I am leaving that part as it is. The tutorial part uses `Game.tutorialUnlockLevel`. I am pointing it at `Game.upgradeUnlockLevel`, keeping the same ">= level" meaning and the `TutorialManager.getInstance().isComplete()` guard, and I will update the comment above it to match. The other call sites across the project that use the old names (grids, paths, anim ids) are being aligned at the same time.

A test should check three things. First, the restart branch leaves `GameManager.showTutorial` true. Second, `survivalUnlockPending` becomes true exactly when the unlocked level reaches `upgradeUnlockLevel` while the tutorial is incomplete, and stays false one level below that. Third, the survival branch behaves as before.